When two payment recoveries overlap, the last-ticket reply for one terminal can reach the wrong recovery's delegate. That reply can then carry another request's requestId or go to another caller. Each recovery's ticket reply should return to the recovery that asked for it.

ReturnTicketTask runs on a timer and calls returnLastTicket with the service's proxyTerminalDelegate field. That field holds only the proxy from the most recent recovery call. If a second recovery starts before the first one's timer fires, the first terminal's ticket result goes to the second RecoverPaymentDelegate. That delegate wraps a different requestId, terminal and caller delegate. The task already holds the delegate that scheduled it, and reads service and terminal from it, so the natural fix is to pass that delegate itself. It is probably the RecoverPaymentDelegate that was passed in as a TerminalDelegate, which I still need to confirm. I prefer this to adding locking around the shared field, because the per-recovery object already carries all the state it needs.

In the service, the recovery entry point should also pass a local delegate to returnLastMessage rather than read the field back. Even then, the proxyTerminalDelegate method still assigns the field, so other readers of it need a look. A test should start two overlapping recoveries on different terminals and check that each ticket reply reaches its own caller with its own requestId.